On the reply detail screen, a failed network request leaves things stuck. When loading more sub-replies fails, the "loading more" indicator stays visible. When posting a sub-reply fails, no error appears and the screen carries on as if it worked. Both failures should hide the spinner and show the usual network-error toast. The error log should also keep the actual exception.

When a page of replies comes back, onRepliesLoaded hides loadingMoreView only in the non-null branch. On a null response it shows the network-error toast but never hides the footer, so the spinner keeps spinning. I'm moving the visibility change to the top of the method so it runs on every outcome, success or failure. In the post task, onSafePostExecute passes the response to super and then goes straight on to clear the input and reload from offset 0. A null jsonResponse, which the background call probably returns when it catches an IOException, gets no user feedback. I'll check for null right after the super call, show common_network_error and return early, so neither the input clearing nor the reload runs. I'm leaving the super call first, as it is now.

Separately, Timber.d("RetrofitError", e.getMessage()) treats the message as a format argument with no placeholder, so it gets dropped. Passing the throwable first records the exception and its stack trace.

Tests should cover three things. After a failed load-more, the footer is gone and the toast appears. After a failed post, the toast appears, the input is not cleared and no reload starts. A successful post still clears the input and reloads.